The row layouts in InputFields and the base toolbar still use a project-local `ui.Alignment` with a `Companion.TOP` field. Their vertical alignment should come from the standard Compose `androidx.compose.ui.Alignment`, so that alignment types match the rest of the Compose UI code and the local copy can be dropped.

Right now InputFields imports `ui.Alignment` and passes `Alignment.Companion.TOP` into `RowLayout.measurePolicy` along with `Arrangement.START` and the composer. The base toolbar does the same. Meanwhile `Modifier` already comes from `androidx.compose.ui`, so these call sites mix a local alignment type with the real Compose types. The fix is to import `androidx.compose.ui.Alignment` instead. Its companion exposes the top alignment as a property, so from Java it is reached through `getTop()`, not a static field.

I'm leaving `RowLayout.measurePolicy` alone and only changing what it receives. I still need to confirm that its parameter type accepts the Compose vertical alignment, probably `Alignment.Vertical`. Any other file that uses `ui.Alignment` needs the same swap before the local class can be removed. A test should check that the input field row and the toolbar still lay their children out aligned to the top.